The lie-down polling loops in CommUtils hand each state they read to a UI callback, but that callback is probably invoked on a background thread. Screens that update views from it can crash or misbehave. The callbacks should always run on the main thread.

Both loops in CommUtils run while isActive and call checkLieDown() on each pass. The first loop ends on "00" and otherwise replays the stand-up prompt. The second keeps prompting on "00", "01" and "02", stops on "03", and polls again on anything else. After each read, the state goes straight to updateUi or onUpdateUi from whatever dispatcher the coroutine runs on. That is probably an IO dispatcher, because checkLieDown does a blocking BLE read. Callers write the state into views, so touching them off the main thread is the fault.

I could launch the whole loop on Main, but the blocking read would then stall the UI. Making every caller post to the main thread would spread the fix across screens. Wrapping only the invoke in withContext(Dispatchers.Main) keeps the reads in the background. It also makes the loop wait until the UI has taken each state before acting on it, so updates stay in order. withContext is cancellable, so cancelling the job between reads still stops the loop. A test should check that each callback runs on the main looper, for example under Robolectric, for both loops.